The thematic allocation components are still typed as ThematicItem. That name is vague and no longer fits what these objects are: the components that make up a thematic's details. Every list serializer and holder of these components should use the type under its new name, ThematicDetailsComponent, so the code stays consistent and compiles.

In this provider, branch 4 of the switch returns an ArrayListSerializer wrapped around ThematicItem.Serializer.INSTANCE. The other lazy providers, such as ExchangeMixedResourceFactory, RewardRouteLazyInit, MarketLazyResourceProvider and the camera config `k`, build the same list serializer. So do the data classes that hold component lists: ThematicExchangePreview, ThematicAllocationDetailsRoute and CryptoBundleFeesData. Since the type is being renamed to ThematicDetailsComponent, every one of these references has to move together or the build breaks. I'm doing a straight rename of the import and the serializer reference rather than keeping a typealias, because a leftover alias would keep the vague name in use.

The switch structure and the other branches stay as they are. Only the import and the case 4 element serializer change. Some comments elsewhere still say "ThematicItem", and it's probably worth updating them later. The @Polymorphic use in ThematicExchangePreview needs a look to confirm that the registrations in the serializers module follow the new class. A test should decode a JSON list of components through the case 4 serializer and check that the elements come back as ThematicDetailsComponent. It should also confirm that the serial names are unchanged, so stored or transmitted data still decodes.